The test base class Workflow and two of its test subclasses, ProcessDefinitionManageTest and ProcessNodeManageTest, each carry their own copy of the loop that turns a list of ProcessTask nodes into their names. These copies should become one shared helper, so the logic lives in a single place and the copies cannot drift apart.

Right now `active()` in Workflow walks the result of `getActiveTask(instance.getId())`, casts each element to ProcessTask and collects `getName()`. It guards against a null list and then sorts the names. ProcessDefinitionManageTest and ProcessNodeManageTest each define a private static `names(List)` that does the same collection with a for-each loop, but with no null guard. I want one protected static `names(List)` on Workflow that both subclasses inherit. `active()` will then just sort what that helper returns.

For the shared version I keep the indexed loop with the `nodes != null` check from `active()`, so a null list gives an empty list. The subclass copies would have thrown on null, so callers only gain from this. The helper does not sort, because only `active()` sorts, and the subclass callers probably rely on the original order. It has to be static so the subclasses' static call sites still resolve. Both subclass copies go. ProcessNodeManageTest then no longer uses ArrayList, so that import goes too. The existing tests that use `names` should pass unchanged, which pins down that order and contents are preserved.